The speed-setting coroutine can only animate the primary and secondary flows of a `PlayerState`. Other objects that expose the same pair of flows cannot be driven at all. Speed-setting should work for any such animated pair, not just the full player state, so it can be reused more widely.

Right now `SpeedSetterCoroutine` has a public constructor that takes a `PlayerState`, a speed and a `caseIndex`. For cases 0 and 1, its body casts `receiver` to `PlayerState` and reads `primaryFlow` or `secondaryFlow`. A null flow returns `Unit` without animating anything. The only things the coroutine uses from the state are those two flows, so tying it to `PlayerState` is narrower than it needs to be. I plan to retype the constructor parameter and the cast to `AnimatedPair`, the abstraction that carries the two flows. I will also update the doc comment, which warns that case 2 would fail casting to `PlaybackScope`, so it names the new type.

Several things have to move with this, and all of them still need a look. `AnimatedPair` must declare nullable `primaryFlow` and `secondaryFlow`. `PlayerState` probably has to implement it so existing callers keep compiling. Call sites in other files need checking. A test should confirm that case 0 and case 1 pick the right flow when given a non-`PlayerState` pair. It should also confirm that a null flow still returns `Unit` without error.